Two helpers in DialogUtils have misleading names. showUpdateDialogTwoButtons actually sets up only a positive button. showUpdateDialogResThreeButtons takes resource IDs and has a single positive listener, so it is not three buttons either. Callers can't tell what they get from the name. The names should describe the real behavior, and all call sites should follow.

showUpdateDialogTwoButtons builds the dialog with AlertDialog.newInstance(title, message, yes, null). It then calls setButtonListeners(positiveListener, null), so the negative text and listener are always null. Its own doc comment says only the positive button is configured, so "TwoButtons" is simply wrong. The other method takes int resource IDs for title, message and yes plus one positive listener. It looks up the top activity from ActivityStackManager and resolves the strings through it. "ThreeButtons" doesn't fit that either. I'll rename the first to showUpdateDialogOneButton and the second to showUpdateDialogWithActivityRes, since the activity-based resource lookup is what sets it apart. Signatures and bodies stay the same, so this is a pure rename with no behavior change.

Every caller needs updating. That includes LoginResultDialogs, both FindPwdActivity variants, SetPasswordActivity, KwsKaraokeActivity, KwsKaraokeOutputActivity, EditSongInfoActivity and KtvSongAdapter, and probably others too. I also need to grep for reflection or string references. There is nothing new to test beyond the project compiling and the existing dialog flows still showing a single OK button.